The icons-search category tile adapter is still written against the old untyped delegate adapter. Every bind casts the model and the view holder by hand, the tap callback is an interface no longer used elsewhere, and the view binding is named after an unrelated apps-list layout. The sibling adapters are moving to the typed delegate adapter, and this one should match. It should take a typed item class, receive typed holders and payloads, and expose a plain function for the category tap. Tile behaviour must not change: the cover image, the label, the click, and the missing-view errors should all work as before.

Today `IconsCategoryAdapter` extends `DelegateAdapter(modelClass)` with a `Class<*>`. In `bindViewHolder` it receives `Any`, a bare `RecyclerView.ViewHolder` and `List<*>`, and casts them to `IconCategoryItem` and `CategoryViewHolder`. The comment says a wrong type throws on the cast. The tap is wired through `binder`, typed as `SearcherStateAction?`, and the card's click listener calls `binder!!.invoke(item)`. The binding class is `AppsListBinding`, although the layout it wraps is `R.layout.icons_category`. That name is misleading. The holder also casts `binding.root` back to `FrameLayout`.

`DelegateAdapter` now takes a model type and a holder type. The other delegates, such as `ReferenceGenericAdapterDelegate`, `AgentWorkingAdapter` and `TakePhotoActionDelegate`, are being changed to override `bindViewHolder` with typed parameters and `List<DelegateAdapterItem.Payload>`. This adapter has to follow, or it does not fit the typed base class. I will declare it as `DelegateAdapter<IconCategoryItem, IconsCategoryAdapter.CategoryViewHolder>` and require `Class<IconCategoryItem>`. With those types the casts in bind disappear, and the doc comment no longer needs to warn about throwing on a cast. `TakePhotoActionDelegate` is replacing its listener interface with a function type, so `binder` becomes `((IconCategoryItem) -> Unit)?`. The call site `binder!!.invoke(item)` stays the same, but whoever assigns `binder` still needs a look and probably becomes a lambda.

Some of the other delegates are switching to a generated binding's `inflate`. I am not doing that here. This file builds its binding by hand, and I want to keep the explicit per-child lookup and its "Missing required view with ID:" message with the resource name. So I keep the structure, rename the class to `IconsCategoryBinding`, and inflate with `LayoutInflater.from(viewGroup.context)` in place of `ObjectFactory.inflateView`. I call the generic `ViewLookup.findChildViewById<T>` instead of casting to a nullable type, and I throw `NullPointerException` directly in place of `ErrorUtils.throwNullPointer`. The cast of the root to `FrameLayout` stays, because a different root type should still fail there. Once the binding's root is typed, `CategoryViewHolder` can pass `binding.root` without a second cast.

The label is the subtle part. The current code asks `Preconditions2.labelResource` for an id and treats zero as "no resource". In that case the text view keeps whatever a recycled item left in it. I will use the `stringIdentifier` extension on `Context` from `Preconditions2` and guard with `text > 0`. That keeps skipping zero, and it also skips any negative value, which is never a valid resource id. I still need to check that `stringIdentifier` reports a missing name as zero or below rather than throwing. The recycled-text behaviour is kept on purpose and only the comment wording changes. The image URL goes through the top-level `normalizeImageUrl` instead of `TextUtilsKt`, and `null` still passes straight to `loadImage`.

Beyond this file, the adapter's construction site now has to pass a `Class<IconCategoryItem>`. The `binder` assignment has to supply a function. Any code still referring to `AppsListBinding` for this layout must be renamed. `createViewHolder` still declares `RecyclerView.ViewHolder` as its return type. I should check whether the base class now expects the holder type there.

A test should bind an item whose label resolves to a string and check that the text is set. It should bind one whose label resolves to nothing and check that the previous text is untouched. Tapping `categoryCv` should invoke `binder` with exactly the bound item. Inflating a layout that lacks `categoryCv`, `categoryTv` or `resourceImageTv` should throw `NullPointerException` naming that view's resource.